The search screen's callback handlers, including the one that deletes a recent-search entry, depend on an internal Kotlin runtime class and carry hard-coded method names and signatures. They are fragile and break when the fragment's members are renamed, which is happening now. The handlers should be ordinary callbacks that behave exactly as before.

Today DeleteHistoryItemHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the fragment as receiver, the owner class, and the name and signature strings "onDeleteHistoryItem" and "onDeleteHistoryItem(I)V", and it also implements (Int) -> Unit. Its invoke does not use that metadata. It removes position p1 from the fragment's recent-search adapter, and when adapterItems.size reaches 0 it hides recentSearchesRecyclerView through ViewUtils.setVisible(..., false). If the fragment has no view, it returns without hiding anything. The metadata only affects reflection and probably equality, so I'll implement (Int) -> Unit directly and drop the import. Any code that compares these handlers by equality still needs a look.

The fragment's adapter property is being renamed from itemRecentSearchAdapter to recentSearchAdapter, so both uses here must follow, along with RecentSearchesHandler and the sibling handlers. A bound method reference is another option, but I want the deletion logic to stay in this handler. Tests should check three cases: deleting the last entry hides the list, deleting an earlier entry leaves it visible, and a missing view causes no crash.